The page-load client still talks to the browser controller in terms of enabling and disabling the current tab. The controller's tab API is being reworked around readiness. Loads should mark the current tab not ready when they start and ready when they finish, so the two stay consistent and the code builds against the new API.

Right now onPageStarted calls webView.setLoadFinished(false), calls browserController.setCurrentTabEnabled(false), clears the geo-blocked flag and updates pageState. onPageFinished later calls setCurrentTabEnabled(true), just before it checks completeListener. The tab-handling code around this is moving to a new vocabulary: tabs are created with createHomeTab, shown with selectTab, and removed with explicit flags. The controller now describes the current tab's state as ready or not ready, so these two calls have to follow it. I could keep the old enabled name as a thin wrapper, but then the controller would have two names for one state.

The order inside both callbacks does not change, and neither do the true and false values. Only the method being called changes. The comment about the tab staying disabled until onPageFinished still describes the behaviour, though its wording may deserve a touch-up. One case needs a look: if a load fails and onPageFinished never fires, the tab would probably stay not ready. A test should check three things: after onPageStarted the current tab is not ready, after onPageFinished it is ready, and the complete listener still runs.